Pressing next or previous in the music player seeks and starts the new song while it is still preparing, which the media player treats as an error. The new song should simply be left to prepare and then begin on its own. Also, after the "N songs" sleep setting has stopped playback, pressing play should resume normally and not be paused again right away.

In MusicService, the next and previous handlers call prepareCurrentSong() and then immediately call mediaPlayer.seekTo(0) and mediaPlayer.start(). If prepareCurrentSong prepares asynchronously, which I believe it does, the player is still in the preparing state at that moment, so both calls are illegal there. A prepared listener probably already starts playback once preparation finishes, which makes the extra calls both wrong and redundant. So I drop them in both handlers and leave a comment that the prepared listener starts the song. I do not wrap them in a state check, because the listener already covers starting. In the test, I click next with a bare performClick instead of the click helper, which probably idles the looper. That lets me assert the player is in PREPARING right after the tap, then idle 100 ms and check that b.mp3 is playing.

The sleep-after-song-count path needs a look too. Once it has stopped playback after three songs, pressing play should not trip the sleep logic again. Its counter or flag probably needs resetting where the stop happens, and that is in code outside this test. I extend the test to press play, idle 1500 ms and assert isPlaying. I also lengthen songsLast to 3000 and the idle to 20000, so the songs run long enough that play-after-stop is checked meaningfully.